On the plan list screen, a failed request during pull-to-refresh or load-more leaves the refresh or loading indicator spinning. It also replaces an already visible list with the error view. A server response marked unsuccessful gives no feedback at all. Failures should end the indicator, keep existing items visible, and show the error view only when nothing is loaded.

Right now dealErrorResult just calls mul_state_view.setViewState(1) whatever the state. In onNext, a response that fails BaseResp.isSuccess simply returns, and dealSuccessResult sets state 1 directly when the body or its result is null. So during a pull-to-refresh (currentState 2) or load-more (currentState 3), refresh_layout is never told to finish. The spinner hangs, and the error view covers items already in allPlainList. On load-more, currentPage has probably already been incremented before the request, so it has to step back or the next attempt skips a page.

I'm making dealErrorResult the single failure path and routing the unsuccessful-response and null-result cases through it instead of duplicating state handling. It finishes refresh or load-more with false and decrements currentPage for state 3. It shows the error view only on the initial load (state 1) or when the list is empty. A test should check that the indicator stops, that the page count is restored after a failed load-more, and that items stay visible.